The year/month picker dialog stops at 2020. Once the current year is past 2020, users cannot select the current year in the year-only or year-and-month pickers. The forward-looking picker, whose range starts at the current year, ends up with a range that makes no sense. The picker should always let users reach the current year, and it should still offer years through 2020 as it does today.

Each of the three picker setups in CustomNumPickerDialog hardcodes `yearPickerView.setMaxValue(2020)` and then sets the value to `calendar.get(Calendar.YEAR)`. For YYYYMM and year-only, the minimum is 2013. When the calendar's year is beyond 2020, the value lies above the maximum, so NumberPicker probably clamps it and the current year can't be chosen. The final branch is worse: it sets the minimum to the calendar's year, so after 2020 the minimum exceeds the maximum.

I'll make the upper bound the larger of 2020 and the calendar's year. This keeps today's range whenever the year is 2020 or earlier, and the lower bounds stay untouched. Picking an arbitrary later constant would only push the same failure further out. A current-year-plus-N bound would change behaviour even for earlier years. The same expression is needed in all three branches. I should check where `calendar` comes from: if it holds a preselected date rather than today, the bound follows that date, which is probably still what users expect.

A test should set the calendar to a year after 2020 and check that the maximum equals that year and the value is kept, with min ≤ max in the last branch. A second test should set a year before 2020 and check that the maximum stays 2020.